The category toggle listener for notifications is hard to follow because its names describe the wrong things. The doc comment says the topic is built from an "encoded key id". The locals (`noti`, `encodedSeed`, `deviceValue`, `globalKey`, `encKey`, and a redundant copy of `isChecked`) hide the fact that the topic is the category ID plus the language's topic suffix. The success callback's fields (`packageName`, `androidId`, `register`) mislabel what is passed to `enrollCategory`. I want names and docs that say what each value is. Subscription and enrollment behaviour must stay exactly the same, so the next person can reason about topics without tracing every call.

When the holder is marked `ready`, `onCheckedChanged` casts the host to `NotificationCateActivity` and reads its view model and `getEncodedPayload()`. It then resets `errorResult` to an empty success through `TextUtils2.postSuccess`. It builds the topic by joining the category ID, an underscore, and `languageManager.getTopicSuffix(getLanguageCode())`. Checked subscribes to that topic through `FirebaseMessaging` and returns early; unchecked unsubscribes from it. Both paths attach a `VoidResultConsumer` and a `ResetFailureListener`. The logic is fine, but the vocabulary is not. "Encoded key" is really a language code and its topic suffix. "Device value" is the category ID. "Seed" is the activity's payload. The doc example "7_k" suggests a key rather than a locale suffix.

I'll rename the locals in place: `viewModel`, `payload`, `categoryId`, `languageCode`, `topicSuffix`. I'll drop the `enabled` alias and use `isChecked` directly, since nothing reassigns it. The Javadoc will describe the topic as "<categoryID>_<language's topic suffix>" with the example "7_en". I'm leaving the control flow alone, including the early `return` after subscribing, the `ready` gate and the cast. Restructuring it, for example picking subscribe or unsubscribe into one task and attaching the listeners once, is tempting, but it would mix a behavioural edit into what should be a pure clarity change.

`VoidResultConsumer` has to change in step, because its field names carry the same confusion. I'll call them `viewModel`, `correlationId`, `category` and `enroll`. I'll update its doc and inline comment to say it enrolls the category with the server after the subscription task succeeds. The constructor argument order stays the same, so existing call sites still pass the payload, the topic and the flag in that order. It's worth checking whether anything else constructs `VoidResultConsumer` or reads its public fields by their old names.

Since nothing should behave differently, a test should fix the current behaviour in place. When `ready` is false, no Firebase call is made and `errorResult` is untouched. When checked, the listener subscribes to exactly `categoryId + "_" + topicSuffix` and does not also unsubscribe. When unchecked, it unsubscribes from that same topic. On success, `enrollCategory` receives the payload, the topic and the checked flag in that order. On failure, `ResetFailureListener` is the listener attached.